The loading button class is hard to read. It toggles its spinner and label with bare visibility integers such as 0 and 4. It casts views to ProgressBar or DoozTextView only in order to call setVisibility on them. It wraps a String in a redundant CharSequence cast before calling setText. Its private loading-state setter takes a parameter with the unhelpful name "param". The class doc comment also spells out the raw number for INVISIBLE. We want this class made clear and idiomatic with no change in behaviour, so that later edits don't have to decode magic numbers. The badge button should get the same treatment.

Today showLoading and hideLoading swap the loading view and tvDescription by calling setVisibility with 0 and 4. The initialisation path does the same when it hides the spinner. Each call first casts a View that findCachedView returned to ProgressBar or DoozTextView. setVisibility is defined on View, so those casts add nothing. The ProgressBar import exists only for them. The description setter also casts a String to CharSequence even though String already implements it. The private setter uses the name "param" and assigns to the field without a this qualifier. None of this is wrong at runtime; it just obscures intent.

My plan is a purely mechanical cleanup. Each literal becomes the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I drop the casts and call setVisibility on the View directly, then remove the ProgressBar import because nothing else needs it. I remove the redundant CharSequence cast in the setter for the description text. I rename the setter parameter to loadingState and write to this.loadingState so the shadowing is explicit. The doc comment explains that both views use INVISIBLE rather than GONE to keep the button's size, and that stays true, so I only take out the "(4)". The constants equal the literals, so behaviour is identical. In particular the size-preserving INVISIBLE choice is kept, and swapping in GONE would break it. I leave the Intrinsics null checks and the findCachedView lookups alone, because touching them would widen the scope.

The badge button has the same pattern. There 8 means GONE for an empty badge and 0 means VISIBLE otherwise, and there are redundant CharSequence casts in setBadge and on the caption text. Its comment mentions "8 is GONE". I apply the same edits there. A test should pin down the visibility after showLoading and hideLoading: the loading view VISIBLE with the description INVISIBLE, and then the reverse. It should also check that getLoadingState flips to true and then false, and that an empty or null badge leaves tvBadge GONE.